On the top-views feed, when loading the next page fails, for example because the server is unreachable, the next scroll does not ask for that page again. It moves on past it, so those posts never appear. A failed page should be requested again on the next scroll, and a full reload should start from the first page.

When a fetch fails, the error path clears the feed's cache, sets isFirstLoading back to true and reattaches postAdapter, but it leaves offset alone. Offset was probably already advanced by limit when the failing request went out. So the next scroll asks for the page after the one that failed, and that page is skipped for good. The fix is to step offset back by limit in the failure branch. I guard it with offset > 0 so that a failure on the very first page cannot push it negative. The path that ends in fetchNews(true) should also set offset to 0 and isFirstLoading to true first, so a reload never carries over a stale offset. I still need to check where offset is advanced, to confirm that a single subtraction undoes exactly one step.

The test should load 25 posts and wait for the first entry. It then stops the backend, scrolls until the load fails, and restarts the backend with the same data. After scrolling again, it should find 20 items in the adapter and be able to reach r19. That shows the failed page was asked for again rather than skipped.